When a database callback throws, the suspending caller does not get that exception rethrown as a normal failure. The error needs to come back through the coroutine like any other exception. Separately, the query that reads each event's id and source UID must build rows of the type its consumers expect, so the data layer compiles and works under Room tests.

Today the operation runs `callback.invoke(this.argument)` inside a try. On a Throwable it wraps the error in a `FailureResult` and then resumes the continuation outside the try. A continuation only treats a value as a failure when it is in Kotlin's own `Result` failure encoding. A home-grown `FailureResult` is probably delivered as an ordinary success value, so the caller would hit a cast error or get garbage instead of the exception. Using `ResultKt.createFailure(error)` produces the encoding the stdlib unwraps, which means the original throwable gets rethrown at the suspension point. Keeping a custom wrapper and unwrapping it by hand on the Kotlin side would still leave every other continuation path wrong. Resuming stays outside the try, so an exception thrown during resume is not swallowed into a second failure.

In the source-UID loop, each row of event id and UID becomes an `EventSource`. The list it fills probably expects a different small holder type, which I'll switch to. I still need to check what declares `sources` and who reads it. A Robolectric test should show that a throwing DAO call surfaces the original exception to the caller, and that the existing event queries still round-trip.